GuildBuilding's equality check reports two buildings as different even when their action start and complete times hold the same values. Any code that relies on equals to detect real changes then sees spurious differences. Equality should depend on the time values themselves, not object identity.

In the equals method of GuildBuilding, most fields are compared with ==, and for actionStartedTime and actionCompleteTime that compares references. Since the state field is a String compared with equalsIgnoreCase and these times can evidently be null, they are probably boxed or object-typed values. Two buildings parsed separately then hold distinct objects with equal contents, and == fails. The fix is a null-aware value comparison: when the other side's field is null, both must be null; otherwise call equals. I write it inline, matching the style of the surrounding conditions, rather than bringing in a helper. Objects.equals would also work if the project's language level allows it.

The other fields such as actionOriginalTotalTime, productionStartTime and productionEndTime keep using ==. Whether their types are primitives, which would make == correct, still needs a look. A test should build two buildings with equal but separate time instances and expect equals to return true. It should also check the case where one time is null and the other is not, which must return false, and the case where both are null, which must return true.